The content schedule test covers rounding to quarter hours and removing rows with the remove button. It never checks what happens when a user edits a row to a time that is already in the schedule. That case should leave the list without a duplicate: the edited row goes away and the existing entry stays. The test should pin this down so a regression cannot add the same time twice. The code that drives the time picker dialog is also cluttered, with an unused local, and should be easy to repeat.

Right now the test clicks the first child of the first list row and grabs the latest alert dialog. It finds the TimePicker in the decor view, sets 9:16 and presses the positive button, then waits for "09:30" to show up in user.schedules. After that it removes the first row with R.id.remove_button. There is also a ShadowAlertDialog local, dialog, that is never used. Driving the dialog takes several lines, so a second pick would copy all of them.

I'll move the click, set and confirm steps into a small static helper that takes the ListView, an hour and a minute. It always works on row 0, which is enough here because that row holds 09:30 after the first pick. The first use of the remove button then becomes a pick of 18:30 on that row. 18:30 already sits on a quarter hour, so rounding can't blur what the test means. The expected result is still the list 18:30, 18:45 with size 2, same as the old remove step. That lets the later waitFor on two children and the following steps stay as they are. The remove button is still covered by the next removal and by the error_min_content toast check, so no coverage is lost.

Nothing outside the test changes. That rests on the activity already dropping a row whose new time collides with an existing entry, probably inside its picker callback. I still need to check that code before relying on it. If it doesn't behave that way, the new assertion will fail and show the gap. The test should pin down that there is no duplicate and that order is kept: 18:30 before 18:45, not 18:30 twice.